The detail and location fragments all keep the spinner shown while content loads in a field named m_loginProgressBar. None of these screens has anything to do with logging in, so the name misleads anyone reading the code. The field should be renamed across the fragments to say what it actually is, a loading indicator. On-screen behaviour must not change.

In ActivityLocationFragment the field m_loginProgressBar holds the view found by R.id.details_loadingProgressBar. onCreateView makes it visible, and loadLocation hides it once data arrives. The other detail fragments use the same name for the same purpose. ObjectDetailsFragment, ActivityDetailsFragment, EventDetailsFragment, ExhibitionDetailsFragment and CollectionDetailsFragment show and hide it around their DetailsLoader tasks, and ExhibitionLocationFragment mirrors this class. The name was probably copied from a login screen and then kept. The layout id already says "loading", so the name to pick is m_loadingProgressBar, which matches that id. I considered leaving the field alone and only adding a comment, but a comment would not stop the wrong name from spreading into new fragments.

This is a rename only. The field keeps its type, its default of null and its visibility in each class, and every setVisibility call stays where it is. All fragments that declare the field need the same change so the code stays consistent. I will search the project for any remaining m_loginProgressBar references, for example in classes that might touch these fields from outside. There is no new logic to test. A build that compiles and a quick check that the spinner still appears and then disappears on each screen are enough.